When a HouseholdBalancesRecord is passed through a Parcel, its createTime does not survive the trip and comes back null. Screens that receive a record through an Intent or saved state cannot show when the balance change happened. The creation time should round-trip intact, including when it is null.

Today writeToParcel writes the eight numeric fields, then operateAmount, oldBalances and newBalances, then operateId, then remark. The Parcel constructor reads them back in that same order. createTime is a Date field on the class, but neither side touches it, so every unparcelled copy has it null. The fix has to go on both sides at the same position, because the doc comment is right that a mismatch misreads every later field.

I follow the existing presence-byte convention: a 0 byte for null, otherwise 1 followed by createTime.getTime() as a long, rebuilt with new Date(...). That keeps nulls working and matches how the boxed fields are handled. Serializing the Date with writeSerializable would also work, but it is heavier and breaks the pattern. I place it after operateId and before remark, and I update the comment to match. A test should round-trip a record with createTime set and one with createTime null, and check that remark and operateId still come back correctly.